Each DAO handles deleting a possibly detached entity in its own way. The event DAO re-fetches by id, and the bill DAO first checks whether the session already holds the object. The shared query-filter helpers live in a class that only covers filters. I want one common home for what the DAOs share, so that deletes behave the same way everywhere.

Right now EventDaoImpl has a private deleteById that calls get on the id and deletes the result. BillDaoImpl has its own private delete that first checks session.contains before falling back to get by id. Both need every caller to pass the class and the id getter by hand. The filter helpers matchesNothing, in and bind sit in FilterUtilImpl. I'll widen that into DaoUtilImpl with a static delete(Session, Object). If the session doesn't contain the entity, delete takes the id from the class metadata (using Hibernate.getClass, so proxies are handled) and loads the session's own instance. A null id or a missing row means no delete happens.

After that, this society DAO, the advertise and expense DAOs and the other importers need their static imports moved over, and the two private helpers go away. Tests should cover three cases: deleting a detached id-only copy while the row is already loaded in the session, deleting a row that no longer exists, and deleting with a null id.